Saved properties can lose data. A value containing spaces, such as a waypoint name like "Alte Hütte", comes back after a restart as only its first word. Storing a null value also leaves a null entry in the map when the key should just be absent. Named waypoints need to survive a save/restart cycle intact.

Right now parse splits the text on every space and then splits each piece on "=". A piece with no "=" is dropped, so everything after the first space in a value is lost. In put, a null value goes straight into the map as a null entry, so the key looks present and probably prints as "null" when written out. Since points now carry a name, these gaps matter. Escaping spaces in toString would change the stored format, so I keep the format as it is. In parse I remember the last key, and any following piece without "=" is appended to that key's value with one space. For put, a null value removes the key.

Edge cases: a leading piece with no key before it is still ignored. Runs of spaces probably collapse, depending on what Checksum.split does with empty pieces. A word that contains "=" would still start a new pair. Tests should round-trip a multi-word value and check that put with null leaves the key missing.